The dialog click listeners in the solo font preview screen each need a throwaway byte argument before they can be built: a private constructor plus a package-visible overload that ignores its second parameter. Callers pass a meaningless (byte) 0. Make them constructible directly from the activity so the code reads plainly.

Today SoloPreviewDismissListener has a private constructor taking the activity and a second, package-visible constructor taking the activity plus an unused byte marker that just delegates to the first. Its own comment says the byte only exists to open the private constructor to the package. SoloPreviewJumpListener, SoloPreviewRateListener and SoloPreviewGooglePlayListener follow the same pattern. Every creation site in SoloFontPreviewActivity passes (byte) 0. The indirection adds nothing, since package access is all that is needed.

I will make the single-argument constructor package-private in each listener and delete the byte overload along with its comment where it has one. Keeping the overload and deprecating it would preserve a pointless signature, so I would rather remove it outright. All callers in SoloFontPreviewActivity then pass only this: the two dismiss-listener sites for the debug and disclaimer dialogs, and one site each for the Google Play, rate and jump dialogs. Behaviour does not change, because the field assignment is the same. I still need to search the package for any other caller that uses the byte form, or it will stop compiling. A successful compile is the main check. A quick manual pass over each dialog's buttons confirms they are still wired up.